The email verification state repository no longer compiles against the shared account and email-verification APIs. Those APIs have been renamed: the account-details accessor on AccountStore, the helper that decides whether verification is pending at login, and the matching field on EmailVerificationDetails. The repository needs to build against the new names while returning the same verification snapshot to callers.

Today getEmailVerificationState builds an EmailVerificationDetails on the injected dispatcher. It reads sharedPreferences.accountDetails three times, defaults a missing status or group to NA, sets requiredAtLogin through EmailVerificationHelper.isRequiredAtLogin, and copies userCountryCode. The store now exposes userAccountDetails. The login check lives in email2.EmailVerificationKt as isPendingOnLoginScreen, and the model's field is isRequiredAtLogin. The interface method this class overrides is probably now fetchEmailVerification. Sibling classes like ScreenExtraRepository are renamed in the same way, so I am following those names rather than adding adapters or keeping the old helper import.

I am keeping the behaviour as it is: same dispatcher, same NA fallbacks, same country code. I am only swapping the identifiers and the import. Callers of the old method name, and any other implementers or fakes of the interface, will need updating, and I still need to check them. A test should confirm that null status and null group still become NA, and that isRequiredAtLogin matches isPendingOnLoginScreen for the stored details. It should also confirm that countryCode is passed through unchanged.